The horse scripts that drive track playback still change the player's pause state and frame rate by assigning its properties directly. The player's interface for those two settings is changing, so every caller needs to follow it. Stepping, pausing on enable changes and speed-scaled running must keep behaving exactly as they do now.

TrackStepScript assigns track.isPaused from onPause, from onEnabledChanged when running, and at setup from isEnabled. At setup it also assigns track.frameRate from interval divided by DebugFlags.timeScale. Its PlayerListener sets player.isPaused = true after a step event whenever stepCount is -1 or a decremented count is still non-zero. RunScript also assigns track.frameRate from 30 times speedScale. The player now takes both settings through explicit setter calls. That is probably so it can act when the value changes, for example by rescheduling its frame timer, but I still need to confirm why. I'm switching every write to setPaused and setFrameRate with the same arguments and leaving the conditions alone.

I'm not keeping any direct property writes as a shortcut, because mixing the two styles would skip whatever the setters now do. I still need to search the other files for leftover isPaused or frameRate writes. A test should check that setup pauses the track according to isEnabled and sets the expected fps. It should also check that a step count of 2 pauses after the first event and finishes after the second.